An artist's collected (follower) count drifts when their follow status changes in ways that don't involve the current user following or unfollowing. For example, moving from FOLLOW_EACH_OTHER to FOLLOWING, or from NONE to FOLLOWER, still bumps the count. The count should change only when the user actually starts or stops following the artist.

Right now handleFollowStateChange guards on the status actually differing. Past that guard it looks only at the new status: NONE or FOLLOWER decrements countCollected, and FOLLOWING or FOLLOW_EACH_OTHER increments it. That is wrong for transitions within one side. Going from FOLLOW_EACH_OTHER to FOLLOWING (the artist stopped following back) adds one even though the user's own follow didn't change. Going from NONE to FOLLOWER (the artist started following the user) subtracts one. The old status has to count too. So before overwriting followStatus, I'll capture whether the user was following, meaning the old status is FOLLOWING or FOLLOW_EACH_OTHER. Then I decrement only if wasFollowing and the new status is NONE or FOLLOWER, and increment only if not wasFollowing and the new status is FOLLOWING or FOLLOW_EACH_OTHER.

The same logic exists in handleStateChange, which takes a list of pairs, and it needs the identical fix so the two paths stay consistent. Tests should cover each of the four statuses moving to each other. The count should change by exactly one only when crossing between following and not following, and stay unchanged otherwise, including when the same status is reapplied.